The LogAppender interface refers to filter and error-handler types that do not line up with what the rest of the package uses. LoggerFilter and LogLayout now build on log4j's OptionHandler. The appender contract should use the filter type and the log4j error-handler type so implementations compile and interoperate with log4j components.

Right now LogAppender declares addFilter and getFilter in terms of LogFilter, and setErrorHandler and getErrorHandler in terms of LogErrorHandler. The abstract filter class in this package is LoggerFilter, and it is being moved onto org.apache.log4j.spi.OptionHandler. LogLayout is moving onto OptionHandler too. So the interface should name LoggerFilter directly. For error handling, the plan is to take org.apache.log4j.spi.ErrorHandler rather than a local LogErrorHandler. Appenders can then accept the stock log4j handlers, and nothing needs a parallel local type to be kept in sync.

The alternative is to keep LogErrorHandler and bridge it to log4j's type. That only adds an adapter layer with no gain, so I am importing ErrorHandler and changing the signatures. The javadoc links still mention LogErrorHandler and probably need a follow-up. Every class that implements LogAppender has to update its method signatures, and callers passing LogFilter need checking. A compile-level test should confirm that an implementation accepts a LoggerFilter and a log4j ErrorHandler and returns them unchanged from the getters.